The schema migrations, including the one that adds a role reference to project rights, extend an AlterTableMigration from an unclear package and override a method named b(). They should build against DBFlow's migration API and add their columns when an older database is upgraded.

Right now ProjectRightRoleMigration imports AlterTableMigration from g.h.a.a.h.g and overrides b(). Inside b() it calls addForeignKeyColumn with g.h.a.a.h.SQLiteType.REAL, column "roleID_remoteId" and reference "role(remoteId)". It is unclear what those names mean. They are probably not the DBFlow types this project depends on, so the class either fails to compile or declares a hook the migration machinery never calls. Then the column is never added.

The fix is to point at com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and rename the override to onPreMigrate, DBFlow's hook for queuing ALTER statements. I write SQLiteType fully qualified, as com.raizlabs.android.dbflow.sql.SQLiteType, rather than adding an import. That keeps this class consistent with the other migrations. The column name, REAL type and role(remoteId) reference stay exactly as they are, so the resulting schema does not change. The same edit has to go into every sibling migration in app.persistence.schema, such as ProjectSettingMigration and TaskTrendMigration. A test should upgrade a database that lacks the column and check that "roleID_remoteId" exists afterwards, with type REAL and a reference to role(remoteId).